Several names in the metronome code are misspelled or misleading. The stop method is spelled SetActiv, the getter that returns the current tick is called GetCurrentSound, and GetSubdivisonText has a typo. Callers and tests have to use these awkward names. Please rename them to accurate, correctly spelled ones without changing any behaviour.

In MetronomeActivity the UI handler fills the measureBeat view from TickManager's GetCurrentSound. That method actually returns currentTick, so the name tells the reader the wrong thing. The stop button calls tm.SetActiv(false) and then tm.unlock(). I'm renaming to GetCurrentTick and SetActive because those names match what the methods do and how they are spelled. I'm not adding aliases or deprecated wrappers, since this is an app and not a published API. Every call site needs to move at once. That means TickManager's own internal SetActiv call, PreferencesScreenTest, PlaylistScreensTest, and the GetSubdivisonText callers in PlaylistSongChooseActivity and SongListAdapter. Song's declaration needs the same rename, and it still needs a look.

I'll also take this chance to give clear names to the vague locals in TickManager, xxx and xxTime. Behaviour must not change at all. The existing tests already exercise SetActive advancing and wrapping songs, so they should pass untouched apart from the method name. A successful compile proves no reference was missed.